The User model stores numeric counters and levels as strings. These are fans, focus, nextExp, nextGrade, status, topCount and user_exp. Every caller that compares or does arithmetic on them has to parse them first. The model also cannot be built from an API response in one step, and the uid and noble fields cannot be set. Room entry and chat messages need a compact JSON description of the user, including whether they are a room admin or the anchor. Today each caller assembles that by hand. I want a User that carries typed numbers, builds itself from the user JSON, and produces that socket payload.

Right now User holds fans, focus, nextExp, nextGrade, status, topCount and user_exp as String, and the getters return String. Callers that need a number have to parse it and deal with a bad value every time. anchor_grade is already an int, but it sits among the later fields and only has a setter, with no getter. There is no setter for uid or noble. The class has no way to turn the API's user JSON into an instance, so whoever gets a response builds the object some other way.

These values are counts, experience and grades, so int is the honest type. Gson maps a JSON number, or a numeric string, into an int field without trouble, so changing the field types should not break deserialization of normal responses. While reordering, I move anchor_grade up beside address and give it a getter next to its setter. That way it reads like the other fields. I also add setUid and setNoble, because code that assembles a User for the socket path needs to fill those in.

For parsing, I add a static formatUser(String) that runs Gson over the JSON and returns null on JsonSyntaxException. The caller then gets a simple null check instead of an exception. I could route this through a shared Gson helper like the new GsonUtils, but that helper only covers arrays, and a single object needs nothing more than fromJson. There are edge cases. A null or empty string makes Gson return null, which matches the "bad input gives null" contract. A non-numeric string in one of the now-int fields throws JsonSyntaxException, which is caught, so formatUser returns null rather than a half-filled object.

For the socket side, toSocketJson(admin, anchor) builds an org.json.JSONObject with the keys uid, uname (from nickname), headpic, grade (from userGrade), noble, admin and anchor. The two booleans are arguments because the User itself doesn't know its role in a given room. JSONException is only printed, so the method always returns an object. A null uid or noble simply leaves that key out, since org.json drops a key when its value is null.

Callers of getFans, getFocus, getNextExp, getNextGrade, getStatus, getTopCount and getUser_exp probably still treat the results as strings, for example with setText or Integer.parseInt. Each of those needs a look and a conversion, and a setText(int) would quietly be taken as a resource id. Tests should cover these cases: formatUser on a sample response fills the numeric fields with the right ints; formatUser on malformed JSON returns null; toSocketJson emits exactly the expected keys, with admin and anchor reflecting the arguments.